The nationality search filter in the hotel adapter writes its results straight into the adapter's displayed list from the background filtering thread. It should hand results back only through the filter results, so that the list the RecyclerView shows changes only on the main thread and never mid-layout.

Right now performFiltering, which Filter runs on a worker thread, assigns hotelNationalityListsFiltered directly. For an empty query it assigns the full hotelNationalityLists; otherwise it assigns a freshly built filteredList. It then packs that same field into filterResults.values. The comment says publishResults sets the field again from those values, so the early write adds nothing. It only means the adapter's backing list can be replaced while the main thread is binding or measuring, and that can leave item counts inconsistent.

I'll build the outcome in a local variable and put only that into FilterResults. publishResults stays the single place where the field is assigned, on the main thread. The empty-query case still hands back the original list reference, and the matching loop stays as it is. I should check that publishResults really assigns the field and calls notifyDataSetChanged. A test should verify that the filtered field is unchanged after performFiltering and before publishResults, and that it matches the query afterward.